The playlist tests open the "View items" dialog in two ways. One test waits until the dialog fragment exists and its list has an adapter. The other runs a single idle pass, grabs the fragment, and only then waits for the adapter. If the dialog appears only after the playlist lookup finishes, that second test can get a null fragment and fail for no real reason. Both tests should wait in the same reliable way before using the dialog, so they stop failing by chance.

In the first test, after tapping "View items", the code waits until the fragment manager finds a fragment tagged "PlaylistMediasFragment" and its `_recycler_view` has an adapter. Only then does it fetch and cast that fragment. The swipe test instead calls `idle()`, looks the fragment up straight away into a final local, and waits only on `items._recycler_view.getAdapter()`. The dialog is probably shown only after the playlist's lookup completes. If that takes more than one idle pass, the lookup returns null and the wait lambda throws instead of waiting. That is the flakiness.

I'll move the stronger wait into a static helper, `items(MainActivity)`, next to the existing `playlists(...)` helper. Like that helper, it waits on a condition and then returns the view object. Both tests then call it instead of each doing its own thing. I considered simply adding the fragment-exists check to the swipe test's condition. But the lookup would still be written out twice, and the final local the swipe test captures can't be filled before the wait anyway. The helper avoids both problems. The condition checks that the fragment exists before reading its recycler view, so the null case just keeps waiting until `waitFor` times out with its "the playlist's items" message. The helper then looks the fragment up once more to return it. That is fine, because the wait has just confirmed it is present.

Nothing outside this test class needs to change. The assertions stay the same. The first test still expects only "Alpha" and dismisses the dialog. The swipe test still swipes row 0 left and checks that `PlaylistMedia.getList(trip._id)` is empty. The swipe test's `idle()` before the lookup is no longer needed, because the helper does the waiting.